Across the shared code, TalraTorException is thrown with bare numeric error codes such as -20002 for invalid arguments. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from the codes the rest of the system expects. The export frame header class and its peers should state their error codes by meaning. The codes callers see must stay exactly the same.

NativeExportFrameHeader throws TalraTorException(-20002, ...) in two places. One is when parsing a header that is null or not HEADER_LENGTH bytes long. The other is when building a header from a file hash whose US-ASCII bytes are not HASH_LENGTH long. The same literal -20002 sits in Attachment, MaxDBBase, MediaFrame, RSASignatureProcessor and others. Crypto2 compares against -20231 and -20232 as raw numbers too. The shared constants interface already names -20002 as SSLConstantsIntf.ERR_SSL_ARG_INVALID. I reference that existing constant and do not introduce a new local one, so there stays one source of truth.

This must be purely cosmetic. Both checks and both messages stay as they are, and only the code expression changes. I add the import of de.talrator.v5.shared.SSLConstantsIntf. I should confirm that ERR_SSL_ARG_INVALID really equals -20002, because callers probably match on the number. Other files need the same treatment in this sweep. A test should feed a header of the wrong length and a hash of the wrong length, then check that the exception code is still -20002 and the messages are unchanged.